The auto-reload state mapper, like the other error mappers, reaches its helpers through opaque names such as `ApiException.c.a` and `AutoReloadEvent.Dismiss.instance`. That makes it hard to see how an error becomes a dialog message, and it fails to line up with the readable names those classes now expose. It should use the readable names and behave exactly as before.

Today `AutoReloadStateMapper` works in three cases. For an `AutoReloadEvent.Error` it runs the exception through `ApiException.c.a` and builds a `ShowAutoReloadErrorDialog` with the extracted error's message, or null when nothing comes back. For `ShowConfirmationDialog` it passes the reload balance on. It compares against `AutoReloadEvent.Dismiss.instance` to emit `AutoReloadDone`, and anything else throws an `IllegalStateException`. The problem is the naming. `c.a` says nothing about what it does, and the dismiss singleton field is spelled differently from the `INSTANCE` convention used elsewhere, such as `PairToStringMapper.INSTANCE` and `Result.Idle.INSTANCE`.

I'll call `ApiException.ErrorExtractor.extractError` and `AutoReloadEvent.Dismiss.INSTANCE` instead. I am not adding wrappers around the old names, because `AddFundsStateMapper`, `ErrorStateMapper`, `ClaimErrorMapper` and the other mappers are switching to the same extractor. Keeping one path avoids two spellings of the same helper. The null-message path stays as it is, so the dialog still receives null when no API error can be extracted. `AutoReloadDialogEvent.AutoReloadDone.instance` keeps its current spelling for now. Other references to `Dismiss.instance` still need a look. A test should check three things: an error with and without an extractable API error gives the right message or null, dismiss maps to `AutoReloadDone`, and an unknown event still throws.